The booth label code names its two per-label vertex buffers after things they aren't. In the batch, the second buffer is called "selected" text, and the draw flag is `useSelectedText`. In the booth overlay, the same pair is called "fill" and "stroke". In practice, the first buffer holds upright label text and the second holds the same text rotated 180°, used when the map is viewed upside down. Readers reasonably assume selection highlighting or outline rendering exists, and it does not. Please rename things across both classes so they say upright versus flipped labels, with no change in behaviour.

Right now `MarkerMeshBatch` allocates two direct float buffers of identical size, `textVertexBuffer` and `selectedTextVertexBuffer`, each sized at 9 floats per vertex times four per counted label vertex. It hands them to each labelled booth through `setFillAndStrokeBuffers`. In `BoothOverlay`, that method slices them into `fillBuffer` and `strokeBuffer`. It writes the label once with `textMatrix` and once with `flippedTextMatrix`, then advances the parent positions. At draw time, `draw(drawPath, useSelectedText)` picks one buffer or the other. So the second buffer is always the 180°-rotated copy. Neither "selected" nor "stroke" describes it. The overlay's own Javadoc already says the stroke buffer gets the rotated copy, which shows how far the names have drifted.

The cause is only naming, most likely left over from an earlier design. No logic is wrong, so I'll keep this a pure rename: no restructuring, no merging of the two buffers, no computing the flip in the shader. Any of those would change rendering and go beyond what was asked. I considered renaming just one side, but the batch and the overlay pass these buffers between each other. Mismatched vocabulary across that boundary would keep the confusion alive.

In the batch, I'll rename the field, the local byte buffer, the comment, and the position reset to "flipped". The `draw` parameter becomes `flipped`. In the overlay, the fields become `labelBuffer` and `flippedLabelBuffer`. The method becomes `setLabelBuffers(labels, flippedLabels)`. `updateBuffers` and the doc comment get updated to "first buffer" and "second" wording. Argument order must stay upright then flipped, so each booth still writes its upright text into the buffer drawn when the flag is false.

The public signature of `draw` keeps its shape: two booleans in the same order. Callers compile unchanged, but I'll probably look over them anyway. Anyone passing a value named after selection should be renamed too, so the meaning stays consistent. The method rename on `BoothOverlay` breaks any other caller of `setFillAndStrokeBuffers`. I need to search the project for remaining uses before finishing.

Behaviour should be byte-identical. A useful test builds a batch with a labelled booth and checks two things. First, the upright buffer contains vertices transformed by `textMatrix`. Second, the flipped buffer contains the `flippedTextMatrix` result. The test also checks that `draw(..., true)` selects the flipped buffer. I'd also confirm that both parent buffers advance by the same amount per booth, so later labels stay aligned with `textIndexBuffer`.